The profile screen's shared click listener has an unclear name, ActionClickListener2, that says nothing about what it does. Give it a name that reflects its role as the profile fragment's action-code click handler, so readers of the fragment and the app bar offset listener can follow the code.

Today ProfileFragment wires its follow button, the followers, likes, following, share and profile containers, the repost upgrade layout and the call button to ActionClickListener2 instances. Each instance carries an integer action code. AppBarOffsetListener also builds new ActionClickListener2 instances for adsContainer and ratingsContainer, with codes 1 and 2, whenever verticalOffset is 0, and clears those listeners otherwise. The class holds the fragment and the code and dispatches on the code. The "2" suffix tells nothing about that job, so I am renaming the class and its constructor to ProfileActionClickListener and moving the file to match.

This is a pure rename. The action codes and the offset-0 attach/detach logic stay as they are. I am not merging it with any similarly named listener, because that would change behaviour. I still need to search the project for any remaining references, including reflection or ProGuard keep rules, that would break the build or runtime. No new test is needed beyond confirming that it compiles and that taps still route to the same actions.